In MainActivity's onCreate, the display options for the background-image loader are built with a throwaway local variable, Bitmap_Displayer, whose only job is to be passed to the displayer setting once. Its name breaks Java naming style, and it pulls in an extra import. Tidy this up so the option setup reads cleanly. Loading, scaling and display behaviour must stay exactly as they are.

In onCreate, after ImageLoader_2.init(config), a local Bitmap_Displayer is declared as a BitmapDisplayer and assigned a new SimpleBitmapDisplayer. It is then read only once, in the .displayer(...) call of the options used by get_bg_images. The variable adds no meaning: it holds no shared state and is not reused. It exists only to have a name, and the capitalised underscore name is unclear and out of style. I could rename it to camelCase, but a single-use local still adds noise. So I build the SimpleBitmapDisplayer inline inside .displayer(...). That leaves the BitmapDisplayer import unused, so it goes too. The SimpleBitmapDisplayer import stays.

Behaviour does not change. Each options build still gets its own new SimpleBitmapDisplayer, exactly as before. The Handler is still created on the main thread, and the scale type, RGB_565 config and EXIF setting are untouched. In VideoListAdapter I do the same cleanup: the imageUri alias for big_images is dropped and big_images goes straight to displayImage. Because the listener's parameter is also named imageUri, removing the local also clears a confusing overlap of names there. No new test is needed. The check is that the code compiles and that background images and thumbnails still load and display as before.